If a save of an edited rental listing is refused and I then remove a photo and save again, the removed photo's URL is still sent. The listing ends up with a duplicate or stale image. Each save should send exactly the photos currently in the form.

When the form loads, each non-empty picN is copied into its slot in picSlots and then cleared on rentInfo. savePicUrls packs the filled slots into pic1..pic5 with no gaps and leaves the fields after the last filled slot untouched. That only works if rentInfo starts clean. The first save attempt writes pic1 and pic2. If the server refuses it, the user stays in the form with those values still on rentInfo. Removing the first image and saving again moves slot 1's URL into pic1, but pic2 keeps its old value and is sent again.

I'll have savePicUrls null all five fields before packing. The method then depends only on picSlots and no longer on load-time clearing or on how many earlier saves ran. The load-time clearing can stay, but its comment should stop claiming it is what keeps stale values out.

A test should load a listing with two images and force a refused first save. It should then remove the first image, save again, and check that pic1 holds the second image and pic2 is empty on the server.